Several unit tests register their own Spring context in WebApplicationContextHolder. When they finish, they put back whatever context they saw when the test object was created, and that context may already be stale. After each of these tests the holder should be left empty, so no later test picks up a leftover context.

Today OAuth2TokenManagerTest, TrackerServiceTest and PackageManagerImplTest each read WebApplicationContextHolder.supplier().get() in a field initializer and hand it back to setContext in their @After method. JUnit builds a new instance for every test method, so this capture runs before @Before installs the test's own context. It grabs whatever the previous test left behind. That is probably a context another test has already closed, or one the shared test server expects to own, and restoring it spreads a stale reference from test to test.

I want to stop carrying state across tests rather than make the capture smarter. Each @After will call setContext(null), and the previousContext field and the ApplicationContext import go away. In OAuth2TokenManagerTest the context closes first and the holder is cleared after it. The other two tests clear the holder before they close their context. Whatever depends on a populated holder, probably the shared test server, still needs a look to confirm it installs its own context and does not rely on one being restored. A test should pin down that after one of these tests the holder no longer hands out that test's closed context.